The introspection classes' static initializers declare throwaway locals that are assigned once and used once. The constructor annotation metadata goes into a local before it reaches the field. The goal is tidier code with no change in behaviour or in the metadata that gets registered.

Today the static block of $UnifiedAgentMultilineParser$Introspection builds a DefaultAnnotationMetadata that carries java.lang.Deprecated. It stores it in a local named constructorMetadata, then copies that local into fieldConstructorAnnotationMetadata. The local is not read anywhere else in the block as far as I can tell, so it only adds noise. I'll assign the new DefaultAnnotationMetadata straight to the field, with identical constructor arguments, and leave the Argument array setup after it as it is. The same pattern shows up in sibling classes: member locals around registerAnnotationDefaults and registerAnnotationType, $property$$value, and pr0 through prN before refs[i]. Those get the same inlining so the style stays consistent.

Inlining keeps evaluation order here, because each value is built right before its single use. Before inlining anything else I still need to confirm that no local is read twice. A test should check that the introspection still reports Deprecated on the constructor metadata and that property references load unchanged.